The equalizer tuner fragment has several identifiers that are hard to read or misspelled. The headset label field is called `rr`, which says nothing about what it holds. The public UI refresh method is spelled `updtaeUi`. The background helper methods take a parameter named `tvVolTYpe` with odd capitalisation. The dialog click listener interfaces name a parameter `DialogPlus`, the same as its type. These names make the code harder to read and search. They should be clear and correctly spelled, and the fragment's behaviour should stay exactly the same.

The fragment keeps a TextView in a field called `rr`. In `onCreateView` it binds it from `R.id.rr` and makes it visible next to `rlVol` when `PlayerConstants.IS_HEADPHONE_PLUGGED` is true. `headsetPlugged` shows it and the unplugged handler hides it with `View.GONE`. From that use it is plainly the label for the headset panel, so I'll rename the field `headsetLabel`. I'll leave the layout id `R.id.rr` alone. Renaming that id would mean editing the layout XML and any other code that looks it up, and this cleanup is about Java names, not resources.

`updtaeUi` is a transposition typo in a public method. `onCreateView` calls it after creating `CustomNotification`, and it loads the current song's details from `PlayerConstants.SONGS_LIST`. Because it is public, something outside the fragment may call it, such as a service or receiver refreshing the screen when the song changes. Before renaming it to `updateUi` I need to search the project for every call to the old name and update each one, or the build breaks. I won't keep a deprecated alias with the misspelled name. It would keep the confusing name alive, and callers can simply be fixed.

The parameter `tvVolTYpe` in `setBackgroundNull` and `setBackgroundTextViewDrawable` becomes `tvVolType`. Parameter names don't affect callers, so this is local to each method. Both methods keep their SDK check exactly as it is: below 16 they call `setBackgroundDrawable`, otherwise `setBackground`, with either null or the `red_border_vol` drawable.

In the DialogPlus listener interfaces, `OnClickListener.onClick` and `OnItemClickListener.onItemClick`, the first parameter is named `DialogPlus`. That shadows the type name and reads badly. I'll rename it to `dialog` and update the `@param` Javadoc to match. Parameter names in an interface don't bind the classes that implement it, so implementations compile unchanged. I'll still check the implementations inside the dialog library itself to keep their naming consistent.

Nothing here should change behaviour, so a test should pin down that behaviour is the same. Opening the fragment with the headphone flag set should show both the label and the headset panel. If it is not set, only the toast appears and the layout's default visibility stays. Plug and unplug events should still toggle the label and panel and show the same toast texts, and the album art refresh should still run on creation. Beyond that, a clean compile is the main guarantee: it catches any call to `updtaeUi` or reference to `rr` I have missed.